On the "my activities" list, if a load-more request fails, the next pull-up skips that page, so its items never show. A failed load-more should be retried on the next attempt, so scrolling through sign-up history doesn't silently lose entries.

In the load-more listener I increment pageNum before calling mPresenter.mySignActivityList with a RequestMyBMHDBean for that page. getEventInfoFail only finishes the refresh and load-more animations and handles the message display. Nothing undoes the increment, so after a failure pageNum already points past the page that never arrived. The existing comment even states that the failed page is skipped. The fix is to decrement pageNum in getEventInfoFail. I considered incrementing only on success, but the request is built with the already-incremented value, so rolling back on failure changes less.

I guard the decrement with pageNum > 1 so it never drops below the first page. That matters if a refresh fails while pageNum is 1, probably its reset value. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more at page 2, confirm pageNum goes back to 1, and check that the next load-more requests page 2 again. It should also fail at page 1 and confirm the value stays at 1.